The splash ad code names things for what they are not. The retry runnable's "slotId" holds a slot tag ("primary"/"backup"), not a code id. "isFallback" actually carries the hot-start flag. "mediationTag" holds the shown slot's code id, and "primaryCode"/"backupCode" are tags. Rename these across the splash classes so each name says what it holds, with no change in behaviour.

SplashAdManager starts loading with loadAllAds(this, isHot), yet every layer below calls that value isFallback, and SplashViewRunnable even calls it showEffects. In SplashRetryRunnable, slotId is compared against manager.primaryCode and manager.backupCode, which are the strings "primary" and "backup", so it is really the tag of the closed slot. Meanwhile manager.mediationTag stores the code id passed as showAd's slotId. In SplashLoadCallback, a Job named adLoader is the timeout timer, and a CompletableDeferred is named scope. fallbackReported guards the one-time refill on load failure. Mixing up "tag" and "id" like this invites passing the wrong string.

I'll rename each thing after what it holds: closedSlotTag, isHotStart, primaryTag/backupTag, currentTag/currentSlotId, loadTimer, result, loadFailReported. I'll make the renames in every splash file together so the call sites still compile. The CacheRefillTask call now drops its second argument, so I still need to check that class's constructor. Tests should pin down that behaviour stays the same. Closing primary shows the backup ad under the backup tag and clears primaryAd. Closing backup does the reverse. An unknown tag finishes without an ad. The hot-start flag passes through unchanged. The cache refill runs at most once per manager, and only for non-hot-start loads.